The deal editor's pipeline and stage row does not build against the router's argument classes for the pipeline selector and stage picker. Once it builds, tapping it should open those screens with the deal's pipeline, stage, owner and edit permission, so users can change them.

This file opens the pipeline selector through navigateToActivityFilters with PipelineSelectorArgs, and the stage picker through navigateToStageSelector with StageSelectorArgs. It fills both with named arguments: ownerId for the first, and pipelineId, stageId and isSwitchMode for the second. Those names probably do not match the parameters the argument classes declare, which I take to be ownerJalvolorId, selectedPipeline, selectedStage and canEdit. I still need to check the classes to confirm. The editor's StageField is about to delegate to this row, so the mismatch now blocks the build.

I could rename the classes' parameters instead. That would ripple into every other caller and into the router, so I will fix the named arguments here and keep the values as they are: item.selectedPipelineId, item.selectedStageId, item.ownerRemoteId and canEdit. The guard on observeIsFormValid or canEdit stays unchanged. A test should check that a tap on the pipeline row passes the owner id, and that a tap on the stage row passes the pipeline id, stage id and canEdit through unchanged.